LanguageListContent, the lambda that renders one row of the language list, and ComposeLambda both extend a project-local TaggedBase. That puts them outside the usual Kotlin lambda hierarchy. They should be ordinary Kotlin lambda objects, so they behave like every other Function implementation the runtime and callers expect.

Today LanguageListContent extends app.internal.TaggedBase and implements Function4. It draws a language row with its name, a check mark for the selected entry and a divider, indexing into $languages. ComposeLambda follows the same pattern with Function1. Because the base class is project-specific, these objects are not kotlin.jvm.internal.Lambda instances. Anything that relies on Lambda's behaviour probably misses them, such as reporting arity or giving a readable toString. I am replacing the superclass with Lambda<Object> and swapping the import. The interfaces stay as they are, so callers see the same Function4 and Function1 types.

Lambda's constructor takes an arity. Each subclass's constructor therefore needs a look to be sure it passes 4 and 1 respectively, and that it no longer calls anything TaggedBase-specific. Any use of TaggedBase members inside these classes also has to go. The other classes that extend TaggedBase need the same treatment. Once nothing refers to TaggedBase, it may be removable. A test should check that LanguageListContent is a Lambda with arity 4 and that rows still render correctly against $languages.